Several screens in the app show raw placeholder labels rather than real wording: "Start team title", "Join with code", "Transport wifi", "Transport usb", "Transport ble", "Sync success", "Accept continue", "Device qr regenerated", "Signup verify title" and others. The wording also mixes "team" and "room" for the same concept, so users see "Create team" on one screen and "End room" on another. I want real, readable copy throughout that consistently calls the shared space a room. This is what people read during setup and in the field, so it needs to be clear and consistent.

The Robolectric job tests in RoomJobsTest drive the UI by visible text. `Ui.launch().signIn(email).waitFor(...)`, `click(...)` and `type(...)` all look elements up by their label. Right now the tests wait for and click things like "Start team title", "Team name", "Create team", "Leave team", "Transport wifi" and "Sync success". These read like resource keys, and they are probably what the app currently shows on screen. The app's copy itself is being rewritten, so every test that finds an element by one of these labels breaks as soon as the strings change. The tests have to move to the new wording in the same step.

The user-facing vocabulary settles on "room". The home screen's entry point becomes "Start a room". The create form uses "Room name" and "Create room". Joining uses "Join with a code" and "Join room", and the member's exit is "Leave room". Some labels already use room wording and stay as they are: "End room", the closure banner "Room Recon was closed by its owner", and the host flow itself. The backend is a separate matter. The stub calls still hit `api/v1/teams/join` and `api/v1/teams/{id}`, and they read `active_team`, `lora_channel_name` and `qr_payload`. Those are API names, not copy, and they stay untouched. I only change strings a user can read. "Show team qr" keeps its current label in this test, so I'll check that the app still exposes exactly that text, probably as a content description, before I rely on it.

Radio sync gets human names for its transports: "Wi-Fi", "USB cable" and "Bluetooth" replace the three "Transport …" labels. The success message becomes "Radio synced". The device flow changes to "Device name", "Device added" and "Device QR regenerated". The VPN disclosure button becomes "Accept and continue". The field hints "Radio address (host:port)", "Bluetooth address" and "Invite code" already read fine and stay, as do "Connect", "Decline", "Video ingest", "Add", "Regenerate", "Remove", "Leave" and "Done". Several of these are clicked twice in a row, such as "Remove" then "Remove", "End room" then "End room", and "Leave room" then "Leave". That pattern depends on the confirmation dialog using the same or a related label as its trigger, and I need to confirm the new copy keeps that.

The same rename reaches the other job tests. AccountJobsTest's `home()` waits for "Start a room". The gift error becomes "That gift code is not valid", and the pass entry becomes "Passes and video". AuthJobsTest moves to "Check your email", "A new code was sent", "Verification code", "Verify", "Forgot password?", "Send reset code", "Set new password" and "Continue with Google". The ones that complete sign-in now land on "Start a room". If I miss a single occurrence in a `waitFor`, that test simply times out there, so I'll search every test source for the old labels.

I could add test tags or resource-id lookups so tests stop depending on copy. That would be a broader refactor of the `Ui` helper, though. Matching on visible text has a real benefit too: the tests then prove the user actually sees the intended words, and proving that is the point of this work. So I keep the text-based approach and update the expected strings.

What the tests should pin down is exact visible wording at each step of the flows. That covers creating, joining and leaving a room, the owner closing a room, the VPN consent path, and all three radio transports ending in "Radio synced". The brightness assertions around "Show team qr" and "Done" stay exactly as they are, which confirms the copy change doesn't disturb behaviour.